The download path provider does not build cleanly against the shared modules the rest of the download code now uses. It still issues its entity-path request through a hard-to-read call chain. It also relies on the old `NumberParser` helper, and it adds the audio section to the request in a form that no longer matches the section list's type. Please move it onto the shared HTTP client and integer parsing utilities. Request parameters and the foreground check must keep their current behaviour.

Today the path request builds a `TreeMap` of params, including `lastPath` when it is set. It sends them with `w7.a_2.b().b(EntityPathUrl.entityPathUrl()).e(params).d().d()`, a chain whose method names are unclear. It then parses the string response with Gson when it is non-empty. `ApiClient` already goes through `HttpClients`, so I will express the same post as `HttpClients.post()` with `url`, `params`, `build` and `execute`. I assume that chain returns the response body as a string, as the current `StringUtils.isNotEmpty(response)` check expects. I still need to confirm that.

`isForeground` keeps its rule: true only when the parsed `elder_encrypt_download_file` config value equals 1. I only swap the parser to the shared integer-parsing utility. I should check it handles null or non-numeric input the way `NumberParser.parseInt` did, or the default could flip. For type 0, `bean.audioSection` goes into `section`, and `section` probably holds Longs while the field is an Int, so I convert it with `toLong()`. The other branch, which sends `audioId` with entity type 2 and op type 0, stays as it is. A test should pin down three things: the posted params for both bean types, `isForeground` for config values "1", "0" and missing, and a response that is empty or malformed.